The scene sprites in app.scene2 call their null checks and collection helpers through short, unclear package names (W4, I4, H4) with single-letter methods such as f, c, m and u. Nobody reading the code can tell what these calls do without digging, and the sprites depend on those odd packages instead of the Kotlin runtime the project already ships. The sprites should call the standard Kotlin runtime classes under their real names, so the checks read plainly. Frame playback, null-argument failures and everything else the sprites do must behave exactly as before.

Right now the frame animation sprite imports Intrinsics from W4 and CollectionsKt from I4. The constructor, onAttach and drawInScene guard their arguments with Intrinsics.f(value, "name"). The frame loader and the tick code guard nullable results, the loaded Drawable and getScene(), with Intrinsics.c. The playback bound uses CollectionsKt.m(this.frames). From the call sites, f is probably the parameter null check, c the plain not-null check, and m the last index of a list. The names say none of that, which is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call checkNotNullParameter, checkNotNull and getLastIndex. One alternative is to keep the W4 and I4 packages as a shim and just rename their methods, but that keeps a parallel copy of runtime code around. Another is to swap in Objects.requireNonNull or frames.size() - 1. That would change the exception messages that callers and crash reports see. Going straight to the stdlib classes keeps the same semantics and removes the dependency.

The frame bound needs care. The frames list holds the 40 drawables loaded in the constructor, so getLastIndex gives 39. The condition stays frameIndex > lastIndex || frameIndex < 0, which means index 39 still draws. Anything past it, or any tick before the result time, resets frameIndex to 0 and clears active. If m ever meant something other than size minus one, the last frame would change, so I should confirm that before relying on it. The other sprites in this package need the same treatment. JumpSpriteLayer uses Triple from H4, reads it through a(), b() and c(), and calls CollectionsKt.u. Those become kotlin.Triple with component1 through component3 and collectionSizeOrDefault. The DefaultConstructorMarker imports move to kotlin.jvm.internal as well. Once nothing else references W4, I4 or H4, those packages can probably go, but I still need to check for remaining users across the project.

A test should pin down that a scene tick 540 ms after the result time selects frame 10. It should check that a tick mapping to index 39 keeps the sprite active and one mapping past it resets to frame 0 and inactive. A tick before the result time should do the same. Constructing the sprite with a null context or game should still throw the runtime's null-parameter exception naming the argument. For JumpSpriteLayer, saving and restoring jumps should round-trip start time, jump point and coefficients through the Triple.